The order row click handler does not compile against the rest of the order module any more. It still refers to callback and result types with unclear names such as l_2 and p_2, and it reads the order's id and shipment list as plain fields. The owning view and the Epoxy models now expose their callbacks as standard Kotlin function types, and the Order model is reached through its accessors. The handler should match them, so the module builds and the more, cell and delivery-days taps keep working.

OrderClickListener switches on an action number. Action 0 fetches the more-click callback from the owner and passes it the order's id. Action 1 does the same with the cell-click callback. Action 2 and the default branch both pass the order's shipment list to the delivery-days callback. The callbacks are typed with l_2<..., p_2>, whose names are unclear, and the data comes from the order.id and order.shipments fields. The sibling code, OrderModel and SubscriptionClickListener, now types its callbacks as kotlin.jvm.functions.Function1 (and Function4 for the exchange callback) with kotlin.Unit as the result. So the getters on the owner view probably return Function1 as well, and the local declarations here no longer match them.

The fix is to declare each local callback as Function1<FID, Unit> or Function1<List<OrderItemOrderShipment>, Unit> and import the Kotlin types. Order is a Kotlin class reached through getters, so I call order.getId(), and for the delivery-days argument I call order.getOrderItemsGroupedByShipments(). That accessor returns the grouped items of type List<OrderItemOrderShipment>, which the callback expects. I am not wrapping or adapting the callbacks. The Epoxy model already stores Function1 fields and hands them straight to the view, so the plain Kotlin type is the natural fit.

The control flow stays as it is. A null order or a null callback still makes a click do nothing, and action 2 and the default branch stay identical. The owner view's getter signatures and any other listeners in the module still need a look to confirm they agree. A test should pin three things: action 0 and action 1 each deliver the order's id to the right callback, the delivery-days path receives the grouped shipment list, and nothing is called when the order or the callback is null.